Several native ad adapters convert dp sizes to pixels through a project-local helper, DensityUtils.roundToInt, when sizing ad options and ad choices views. We want them to round float sizes with the standard Kotlin library's rounding, so one well-known implementation is used everywhere.

Right now BigoNativeAd builds its AdOptionsView as a fixed 20dp square. It multiplies 20.0f by the display density and rounds the result to whole pixels with DensityUtils.roundToInt. The InMobi, Moloco NativeAdapter and NativeAdWrapper classes follow the same pattern with 20x15, 20 and 15 dp sizes. Kotlin's stdlib already exposes this rounding to Java as MathKt.roundToInt in kotlin.math. So the change here is to replace the DensityUtils import with kotlin.math.MathKt and update the one call site. The Checks import stays as it is.

The rounding must keep matching what the existing comments promise, for example 40 px at density 2.0. MathKt.roundToInt rounds halves up and throws on NaN. That case should not come up with real densities. DensityUtils probably has other users elsewhere, and I still need to look at those before deciding whether to remove it. A small test would check that the options view measures 40x40 at density 2.0.